KycActivity no longer lines up with the contracts and classes it depends on, which have been renamed or reshaped. The address-verification intent flag is exposed under a name the view contract no longer declares. `kycStatus` is marked as overriding a member that no longer exists. The address screen is launched through a companion name that has changed. Bring the activity back in line so the module compiles and the KYC address flow behaves as before.

KycActivity reads `EXTRA_KYC_SHOULD_START_ADDRESS_VERIFICATION` into a lazily computed overridden property called `isAddressVerificationEnabled`. It forwards that value to `presenter.onActivityResultReceived` together with `merchantId`. It declares `override lateinit var kycStatus`, and it starts the address document screen through `KycAddressActivity.LAUNCHER`. The surrounding code has moved on. The interface this activity implements now expects the flag under a name that matches the extra, `shouldStartAddressVerification`. It probably no longer declares `kycStatus` at all. KycAddressActivity's launcher object is now reached as `Launcher`. The activity therefore fails to compile against its collaborators.

I am renaming the property to `shouldStartAddressVerification` rather than keeping the old name with a deprecated alias. The new name says what the extra actually means, a request to start verification, not a feature toggle. I update the `onActivityResult` call site to pass the renamed property. `kycStatus` stays a plain `lateinit var`, because removing the `override` is all that is needed. It is still assigned and used locally. I switch the launch call to `KycAddressActivity.Launcher.startForResult` and leave its arguments untouched.

I still need to check that the presenter and any other contract implementers use the new flag name. A test should confirm that the extra's value, defaulting to false, reaches `onActivityResultReceived` unchanged.